The bus module's onActivityResult handlers match request codes against bare numbers such as 4102 and 4115. This makes it hard to tell which screen a result came from, and it lets codes drift from the senders. The handlers should refer to the shared named request codes instead.

In this fragment's onActivityResult, the RESULT_OK switch has two cases. Case 4102 reads the city bundle: isChooseFromCity, fromCity and the rest. Case 4115 reads the "currentDate" extra and turns it into a Calendar. Nothing in the code, apart from a departure-date comment (出发日期) under 4115, says these numbers mean city choice and date pick. The value has to match what the launching side passes, and nothing ties the two together. I am replacing 4102 with BusNavigator.REQUEST_CITY_CHOOSE and 4115 with BaseActivityHelper.DATE_PICK, the same constants I use in the sibling bus screens. These are probably the constants the navigator and date-picker helpers already use when they start those activities.

Switch case labels must be compile-time constants, so both fields have to be static final ints. If either has a value other than 4102 or 4115, these cases stop matching and results get dropped silently. I still need to confirm the values. I also need to check that this file imports BusNavigator and BaseActivityHelper, and add the imports if it doesn't. A test should run the flow: pick a city and a date, return RESULT_OK, and check that the route and date views update. It should also check that a cancelled result changes nothing.